The HTTP client still builds a "setuserinfo" URL with a desc and userid. Nothing in the app appears to call it, so it misleads readers about what the server API supports. Several UI tests also each carry their own copy of the same TextView text-reading helper. Both should be tidied away.

MyHttpClient has getSetUserInfoUrl(desc, userid), which builds a "setuserinfo" URL. It sits next to getSetUserNameUrl, which probably has real callers. Before deleting it I search the whole project, including tests, for any use. If none turns up, I delete it rather than leave a dead endpoint or mark it deprecated. Keeping it would suggest the app edits the profile description when, as far as I can tell, it does not. The url(...) helper and the other builders stay as they are.

While cleaning up, I fold the copies of the static text(activity, id) helper into TestSupport. These copies live in MakeWordSaveActivityTest, LyricsdisplayActivityTest, PlayAudioActivityTest and UserInfoActivityTest. The shared version takes an Activity. That also covers the PlayAudioActivity-typed copy. Each test then imports it statically and drops its now unused TextView import. The build and the existing tests passing unchanged is enough to show nothing depended on the removed method.